The online application DAO has resource and consistency problems. Several queries over attached files open cursors and never close them, so repeated use leaks cursors and Android warns about unclosed database objects. Deleting a user's data removes FinancingBaseInfo twice but never clears that client's ClientAddressInfo rows, so stale address data survives a delete. The delete also isn't serialized with the other DAO operations when more than one DAO instance exists. I want every cursor released after use, a delete that clears all of a client's tables, and deletes serialized with the DAO's other work.

Several read paths in OnlineApplyDao leak cursors. In the method that builds the list of attached-file entities, an inner cursor1 is opened for each entity to collect its files. It is iterated and dropped without ever being closed. getAttachedFileInfo declares its cursor inside the try block and returns straight from inside the `if (cursor.moveToNext())` branch, so the cursor is closed on no path. The method near the end of the class walks cursor to delete AttachedFiles rows by FileInfoId, and it also leaves both cursor and cursor1 open. None of these errors show up at once. They pile up as unclosed-cursor warnings and held resources over a long session.

For getAttachedFileInfo I'll move the Cursor declaration above the try and close it in a finally block with a null check. The method returns from inside the try, so a finally is the only place that covers the success path, the not-found path and the exception path together. In the per-entity loop I'll close cursor1 once its files have been read and before the entity is added. A new cursor is created on each pass, so it has to be closed inside the loop, not once at the end. In the delete method I'll close cursor1 and cursor after the FileInfoId loop finishes and before AttachedFilesInfo is deleted.

deleteUserInfo has two separate problems. It locks on `this`, while getAttachedFileInfo and probably the other methods lock on OnlineApplyDao.class. A delete through one instance can therefore interleave with reads or writes through another instance. Switching to the class lock puts it under the same monitor, and the comment needs rewriting to match. The method also calls `db.delete("FinancingBaseInfo", ...)` twice in a row. The second call does nothing, and the ClientAddressInfo table, keyed by ClientId like the others, is never touched. I'll point that second call at ClientAddressInfo instead. The documented behaviour stays the same, including the return value regardless of row counts and a null clientId being bound as the text "null".

A test should insert rows for one client in every table deleteUserInfo covers, including ClientAddressInfo, call the delete, and assert each table is empty for that client while another client's rows remain. For the cursors, running the attached-file read and delete paths under StrictMode leaked-closable detection should report no leaks.